In the personal downloads list, selection and progress display misbehave as rows scroll and get recycled. Toggling "select all" or simply scrolling can change the selected-item count even though the user checked nothing. Checked state is recorded against the row's position rather than the item, so it drifts when the list changes. Rows of unfinished downloads can come up with the progress bar and speed hidden if their view was last used for a completed download. Selection should follow the actual items and the count should only move when the user taps a checkbox. Progress should show whenever a download is incomplete.

Right now getView attaches a fresh OnCheckedChangeListener to dCheckBox and then calls setChecked(check). The listener is already attached during that call, so binding a recycled row whose checkbox differs from the adapter-wide check fires onCheckedChanged. That increments or decrements checkCount and writes to isCheckMap purely because the row was drawn, not because the user did anything. The listener also keys isCheckMap by position, which only identifies a slot in the list. After insertions, deletions or reordering, that key points at a different download.

The fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked(check), and only then attach the new listener. I prefer this to guarding inside the callback with a "binding" flag, because the null-listener pattern is the usual idiom and needs no extra state. For the map key I use personalDownloadList.getId(). To capture it inside the anonymous listener, the local has to become final. This probably means whatever reads isCheckMap, such as delete-selected, should look up by item id rather than position. I need to check that getId() exists on PersonalDownloadList and that the map's key type fits it.

The progress visibility bug is the same recycling problem. Only the getSeekbar() == 100 branch sets seekBar and downloadSpeed to GONE, and nothing sets them back. I add an else branch that sets both to VISIBLE, mirroring the existing pattern for the status color, where both branches set a value.

For tests: bind a recycled view whose checkbox state differs from check and confirm checkCount is unchanged. Toggle a checkbox and confirm isCheckMap gets the item's id as the key. Bind a completed row, then rebind the same view to an incomplete row, and confirm the seek bar and speed are visible. The checkCount bounds against allCount and zero stay as they are.